The memory ring on the battery saver screen only shows the free-memory reading from when the screen was first created. If the user leaves for another screen such as Hibernate, which frees memory, and then returns, the ring shows a stale figure. It should show current memory usage every time the screen is shown.

Right now onCreate does the whole memory display. It registers the battery receiver, then computes freeMemoryPercent from getAvailableMemory over getTotalMemory, sets memoryText on memoryLabel, and posts a BatteryPulseRunner on memoryBar. onResume only calls com.b.a.b_2.b(this), whose purpose is unclear. So an activity that is stopped and restarted never measures memory again. I'll end onCreate after the receiver registration and move the measurement, the label update and the posted animation into onResume, after the existing call. That makes them run on the first show and on every return. The receiver stays where it is, since it is still unregistered in onDestroy. Posting still matters on the first resume, because memoryBar may not be laid out yet.

The test should build a saver activity, pause and stop it, and change available memory to half of the total. Then it should restart, start and resume the activity, idle the main looper, and assert that memoryBar.level is 50.